In the collaterals screen, the tests only check that a folder lists the right file name. Nobody verifies that tapping a file actually downloads it. The download must point at the file's storage path on the server, such as the PDF behind "Summer Range" or the spreadsheet behind "Dealer Prices". If it fetches the wrong address, users get broken or wrong documents and no test catches it.

The collaterals test opens a folder from the server, waits for its one file row, and asserts the file name: "Summer Range" for Brochures and "Dealer Prices" otherwise. It then moves on to search. Tapping the row is never exercised, so whatever URL the app builds for the download goes unchecked. I want the test to click the row's itemView and then look at the system DownloadManager through Robolectric's ShadowDownloadManager. It should see exactly one enqueued request, and that request's URI should be the API host's storage/collaterals path plus the file's server name, summer-range.pdf or dealer-prices.xlsx. The app probably joins a base storage path to the relative path the server returns, and the full-string assertion pins that join down, including slashes.

I am inspecting the real DownloadManager shadow rather than stubbing the click handler. That way the test covers the path the user actually hits. Asserting a count of exactly one also catches a double enqueue. I obtain the service from the files activity's context. The request count must be read before the search screen runs, because nothing later taps a file. If the app currently builds the URL incorrectly, the app side probably needs fixing too.